The bottom-sheet callback classes all implement an interface with the unclear numbered name BottomSheetListener4. Every implementer and holder should use one clearly named BottomSheetListener interface, so the dialog callback contract is easy to find and reason about.

BottomSheetListener6 implements BottomSheetListener4 and marks its generic invoke(int, Object...) with @Override. That method forwards to a private dispatch that picks a handler by command number. When the class moves to BottomSheetListener, invoke probably no longer overrides anything. I need to drop the @Override or the class will not compile. I keep invoke as a plain public method, so existing callers still work. I also make dispatch public. With the generic entry point no longer part of the interface, callers probably need to reach the command routing directly. The same treatment applies to invokeDispatch in BottomSheetCallback.

The rename has to go through every implementer together, Java and Kotlin alike. That includes PositiveClickLambda, whose nullable field type must change. Otherwise the project mixes two interfaces, and dialogs that expect one type reject the other. I still need to check whether anything else references BottomSheetListener4 or calls invoke through that type. A test should confirm that BottomSheetListener6 still routes its show, dismiss and click callbacks to the PointAutoChargeSpecificFragment holder as before.